The no-connection branch of the retry click handler in ErrorItemViewHolder uses a local named errorViewHolder22. The name is unclear and does not match how the retry branch just above names the same holder, which makes the handler harder to read. It should read consistently, with no change in behaviour.

The click listener takes one of two paths. When the item is a MessageCard, it takes a holder reference and calls access$retryWithLoading, then returns. Otherwise it takes ErrorItemViewHolder.this, reads its itemView into view5, and passes both to access$notifyNoConnection. The second path stores the holder in a local called errorViewHolder22. The meaning of the suffix is unclear, and it differs from the errorItemViewHolder name the retry path uses. I am renaming only that local so both paths read the same. The value, the itemView read and the call stay exactly as they are.

I am reusing errorItemViewHolder rather than picking a new name, because that keeps the two paths parallel. I still need to check that the earlier errorItemViewHolder is declared inside the block that returns and not in the enclosing scope. If it is in the enclosing scope, reusing the name is a redeclaration and will not compile. Nothing outside this method refers to the local. There is no behaviour to test beyond confirming the file compiles and that a tap with no connection still reaches notifyNoConnection with the holder's itemView.